WorkManager has no real startup configuration in the app. The only place it gets set up is a test, which calls WorkManager.initialize itself with a static guard. The app should give WorkManager its configuration on demand, the first time local notifications need it, and tests should use that same path.

Right now the localNotificationsAreScheduledShownAndCancelled test checks a static workManagerReady flag. If it is unset, the test calls WorkManager.initialize with a Configuration that runs work inline, then sets the flag. That means the test exercises a WorkManager set up differently from how the app would get one. It also means the app has no setup of its own. I want PnApplication to implement Configuration.Provider and return a plain Configuration from getWorkManagerConfiguration. Then WorkManager.getInstance(app) initialises lazily the first time the notifications code asks for it. Production and the test then share one path, and the static flag and manual initialize call go away.

One edge case needs a look. On-demand initialisation only happens if the default WorkManager startup initializer is disabled in the manifest. Otherwise the provider may be ignored, or initialisation may clash. I also still need to confirm that the Robolectric application is PnApplication, so that getInstance finds the provider. Dropping the inline executor means the test may need to drive work some other way. It should still pin down that a notification is scheduled, shown and then cancelled through the WorkManager instance the provider builds.